The activities still cast every findViewById result by hand, for example to LinearLayout for the banner container and to AutoScrollViewPager for the pager. These casts are now redundant and raise lint warnings. Drop them so the code reads cleaner and the warnings go away, without changing behaviour.

In WebViewActivity's onCreate, the banner container and the view pager are looked up with findViewById and then cast explicitly. The generic findViewById infers its return type from the assignment target. Assigning straight to the LinearLayout local and to the mViewPager field therefore compiles to the same checked cast, and the explicit cast is only noise that lint flags as redundant. This probably relies on the project compiling against SDK 26 or newer, where findViewById became generic. That is worth confirming in the build config before I touch anything.

I keep the declared LinearLayout type on adContainer instead of switching to View or var. That way addView stays typed the same and the inferred target is still explicit. If the ids point at the wrong view type, a ClassCastException is still thrown at the assignment, so failure behaviour does not change. The same edit belongs in every activity with this banner-and-pager setup, and some other files may need it too. No new test is needed. Building the project and launching the screen to check that the ad banner and pager still appear is enough.